The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller across the app and its tests reads oddly and breaks the usual naming convention. Users of the class must call it getInstance, the standard name that readers expect.

Right now ApplicationModules exposes its lazily created singleton through a synchronized static method named getInstants. The method creates the instance when none exists and returns it, which is fine. Only the name is wrong. Every weather cache read and write goes through it: the widget provider, the hourly widget service, the alarm, notification and lock screen services, MainActivity, the test Host helper, and tests such as this widget test. The obvious alternative is to keep getInstants as a deprecated alias beside the new name. For an internal class that only adds clutter, so I am renaming it outright and updating every call site in the same pass.

The behaviour stays exactly the same: same synchronization, same lazy creation, same getWeatherData and saveWeatherData calls. The risk is a missed caller. The compiler will catch any in Java, but I still need to check the other files that change with this one. In this test, the temperature check against the cached Paris weather should pass unchanged once it calls getInstance, and that confirms the rename compiles and behaves the same.